The audio player screen no longer builds against the rest of the project. The track-info callbacks and the no-info fallback write fields the screen does not declare, such as the genre and comment, and they reach the screen through helper methods with unclear names. The screen also calls the cache service by method and field names that service no longer uses. Separately, the screen does not appear to keep a live connection to the cache service while it is visible. The screen should compile, show the track-info dialog correctly, and use the cache service directly while it is in the foreground.

The track-info flow is split across small listener classes. The resolver listener hands a `ShoutcastInfo` to the activity through `access$3000`, which is unclear. The info-loaded listener and the fallback runnable clear `infoLoadTask` and `gettingTrackInfo`, fill the `trackInfo*` fields, reset `trackInfoScroll`, set `showingTrackInfo` and open dialog 2. Those listeners also set `infoGenre` and `infoComment`, and the activity has no such fields. `showTrackInfo` is private, so the listener cannot call it directly. I'll declare the two fields next to `trackInfoDescription` and make `showTrackInfo` package-private. The listeners can then call it and set state on their own, instead of going through opaque accessor methods. I'll also make `statusText` package-private, since a helper in the package probably reads or writes it.

The cache code in `onCreate` uses `cacheFileName`, `pendingCacheFileName`, `openCache` and `closeCache`, and the delete path in the menu uses `deleteCachedFile`. The service side now uses `loadedFile`, `pendingFile`, `loadCache`, `saveCache` and `deleteFile`. I'll switch to those names and keep the logic as it is now. If another file is loaded and it isn't ours, our name is parked in `pendingFile` and the loaded file is saved first. If ours is already loaded, the pending name is cleared. With nothing loaded, ours is loaded directly. I'll reword the comment to "saved" so it matches the call. Delete keeps its fallback: it calls `deleteFile` when `cacheService` is non-null and otherwise sends the DELETE intent.

That fallback hints at the other gap. `onStart` binds the playback service and nothing binds the cache service, so `cacheService` is probably null most of the time. I'll bind `AudioCacheService` through `cacheConnection` in `onStart` when `cacheBound` is false. In `onStop` I'll unbind and clear `cacheBound`, next to the existing playback unbind. This is simpler than routing every cache call through intents, and it keeps the intent path for the moment before the connection arrives. `onServiceConnected` in `cacheConnection` still needs a look. It should set `cacheService` and `cacheBound`, and it probably unwraps the service's binder, which may be the new `ServiceBinder`. If it doesn't set `cacheBound`, repeated starts would bind again and `onStop` would never unbind.

Edge cases: if `onStop` runs before the connection callback, `cacheBound` may still be false and the binding would leak. The connection flow needs checking for whether `cacheBound` is set at bind time or in the callback. A null `TrackInfo` should still open the dialog with the artist, album and genre blank. On the fallback path, the genre and comment must be reset to empty so stale values from an earlier track don't show.

Tests should pin down four things. The cache service is bound after `onStart` and unbound after `onStop`. Loading the activity's cache file while another file is loaded sets `pendingFile` and saves the old file. Deleting a track goes through `deleteFile` when the service is bound. Both track-info paths leave `showingTrackInfo` true, `trackInfoScroll` at 0, and `infoGenre` and `infoComment` set as expected.